The group settings fragment stores the count of new join applications in a field called "selected index". That name misleads anyone reading the badge logic or the submit-my-apply call. Rename it so the field and its accessors plainly describe the new-apply count, with no change in behaviour.

OpenMyApplyAction builds a reduced GroupTag for submitApplyMine. It fills applyCount from owner.fragment.getSelectedIndex(), and the comment there has to explain that the "selected index" is really the new-apply count. In GroupSetFragment the value lives in selectedIndex. Observer case 7 writes GroupApplyCount.count into it. A value of 0 hides setItemBadge, and any other value shows the badge and sets the "新申请 " text. Nothing uses it as an index, so the name is simply wrong.

The fix is a plain rename to newApplyCount, applied to the field, the instance getter and the static companion get/set helpers, and to every call site. That covers the observer and this action. The comment can then say "new-apply count" directly. I won't add a separate field and leave the old one in place, because that keeps two names for one value. Other references to getSelectedIndex or setSelectedIndex still need a project-wide search. A test should check that a count of 0 hides the badge, that a nonzero count shows "新申请 N", and that submitApplyMine receives that same count.